The result-page suggestion list factory no longer fits the rest of the app. It calls collection helpers and junk subtitle classes under unclear names that other result-page code no longer uses. It reaches the application through a companion the sibling classes have stopped using. Its recent-use table files boost and battery under older action types, while the result-page navigator routes on the newer boost-optimization and power-consumption types. The factory should build the same suggestion list against the current names, so the result page compiles and "recently used" detection matches the actions users actually open.

Right now `ResultFunListFactory` builds `lastUseTimes` with `MapsKt.PBo` and the base feature list with `rdQ_2.ZM7k`, pulled in through a `com.facebook.appevents` import. Both names are unclear. The junk subtitles come from `ResultFunListFactory$getJunkResult$sub$1` and `$sub$2`, and the app handle is `CyriToManagerPro.Companion`. The navigator now calls `MapsKt.mapOf`. The junk subtitle classes exist as `JunkResultSub1`, which takes the factory in its constructor, and the Kotlin object `JunkResultSub2`. Both reach the application through `CyriToManagerPro.HOLDER`. So this factory is the odd one out, and I'll move it to `MapsKt.mapOf`, `CollectionsKt.mutableListOf`, the two named subtitle classes, and `CyriToManagerPro.AppHolder`/`HOLDER`.

The more important issue is the map keys. `lastUseTimes` stores the boost time under `ActionType.BOOST` and the battery time under `ActionType.BATTERY`. `ResultPageNavigator` branches on `BOOST_OPTIMIZATION` and `POWER_CONSUMPTION`. If the suggestion items carry the newer types, which is probably the case, lookups for those two features find nothing, and recent-use detection silently never fires for them. I'll re-key those two entries and leave JUNK, ANTIVIRUS, COMPRESS and SPEAKER as they are. I won't remove `BOOST` and `BATTERY` from the enum. `StartAllResultPage` still matches them alongside the newer constants, so they stay valid values. Before I finish, I still need to check that the `ActionItem` entries further down `getFunList` use the same constants as the map keys.

On the helpers, I prefer the standard Kotlin stdlib entry points over a hand-built `HashMap`/`ArrayList`. They are what neighbouring code already uses. `mutableListOf` also keeps the result mutable, which matters because the list is probably reordered or filtered afterwards against `reuseWindowMillis`. Both helpers are varargs, so passing the existing `Pair[]` and `ActionItem[]` arrays from Java works unchanged. `JunkResultSub2` is a Kotlin `object`, so Java has to reach it through `INSTANCE`. `JunkResultSub1` must get `this`.

A test should construct the factory and assert that `lastUseTimes` holds `BOOST_OPTIMIZATION` and `POWER_CONSUMPTION` mapped to `getBoostLastUseTime` and `getBatteryLastUseTime`. It should also assert that `BOOST` and `BATTERY` are not keys. Another check is that `getFunList` returns a list that accepts mutation. A further one is that a feature used within the 15-minute window is treated as recent for boost and battery, not only for junk.